This data binding class for the time span filter row calls into the data binding library through short, unclear names: a listener type `l.j.e` with a method `a()`, a component type `l.j.c`, a tag id `l.j.j.a.dataBinding`, overrides named `i()`, `h()` and `b()`, and calls to `p()`. Nobody can tell what these do without tracing them, and they probably do not line up with the library's published API. The class should talk to the library through its real public types and lifecycle methods. Its behaviour must stay the same: the radio button's checked state still writes back to the view model, and the first-bind and rebind logic is unchanged.

Today `TimeSpanFilterBindingImpl` declares `checkedAttrChanged` as an `l.j.e` and overrides `a()` to copy `radioButton.isChecked()` into the view model. Both constructors take an `l.j.c` binding component. The private constructor tags the root with `l.j.j.a.dataBinding` and then calls `i()`. `i()` sets `dirtyFlags = 4` under the lock and calls `p()`. `h()` reports whether `dirtyFlags` is nonzero. The variable setter finishes with `super.p()`, and `b()` runs the actual binding pass. From how they are used, these look like the library's inverse binding listener, `DataBindingComponent`, `R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Under their current names, though, the class cannot be read against the library's documentation, and it probably will not compile or override correctly against the real `ViewDataBinding`.

My approach is to rename each reference to the library's public name: `androidx.databinding.InverseBindingListener` with `onChange()`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and the four lifecycle methods. I am not adding local aliases or wrappers, because that would keep two vocabularies alive for the same contract.

The bodies stay exactly as they are. The dirty flag values, the `notifyPropertyChanged(119)` call and the write-back logic do not change. This layout has no included binding, so the contained-binding handling that other binding classes need does not apply here. Those other classes, such as the taglio item, the recurring top-ups container and the standing orders screen, get the same renames. Where they have an included layout, they also replace the direct `o` field assignment with `setContainedBinding`, so I need to keep the names consistent across all of them.

A test should check four things. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()` runs, it reports false. Setting the view model requests a rebind. Toggling the radio button through `onChange()` updates the view model's selected state.